The tangent lookup that picks the angle nearest to a scaled ratio can return a wrong angle for some ratios, especially near the top of the table. Separately, wrapped text drawn into a rectangle seems to start at the wrong vertical position. Both should be correct.

In findAtanIndex the search starts with mid 22 and a step that halves before every probe (11, 5, 2, 1, 0), so it makes exactly five probes. Those fixed offsets cannot reach every index: the largest reachable mid is 22+11+5+2+1 = 41, so 42 to 44 are never tested. In general low and high are not guaranteed to end as neighbours, so whatever follows the loop picks between entries that may not bracket the ratio. I am replacing the hand-tuned step with an ordinary bisection on high - low > 1 with mid = (low + high) >> 1, starting high at 45. mid always stays below high, so the loop itself never reads tanTable[45]. The code after the loop, and whether the table really has index 45, still need a look. The comment's trace for 1024 becomes 22, 11, 16, 13, 14, 15, ending at 14 and 15 as before.

In the text wrapping routine lastY starts at 0 rather than at the clip rectangle's top, rect[1]. So the first line is probably placed relative to the screen and not the box, and may be clipped by the setClip call. A test should check ratios at and above tanTable[41] and ratios between every pair of adjacent entries, and that text drawn into a box with a non-zero top starts inside it.